The attendance screen no longer builds. Its fragment still uses old names for the room spinner, the filter layout and the call that closes swiped list rows, and the room-change dialog builds its room list with the wrong element type. The Java click listeners for confirming a room move also read the fragment's date through a field they cannot reach. I want the fragment and its listeners to compile against the current shared report-list code. Behaviour must not change: position 0 still means no room, and dates still come from the day being shown.

The fragment reads `spn_room.selectedItemPosition` in several places. Those places are the filter handler, the adapter setup, the not-attending action and the sign-in/out dialog. It also hides `filterLayout` on setup and calls `recyclerView.closeMenu()` before each swipe action. The shared report-list base and the swipe recycler view probably now expose `spnRoom`, `llFilter` and `closeOpenedItems()` instead, so none of these references resolve. I still need to check each of those members to confirm its exact name and that it does the same job as before.

The Java listeners are the other half of the break. `ConfirmRoomListener` and `ConfirmMultiRoomListener` read `attendancesFragment.mCal`, but the fragment keeps its date in a private Kotlin property called `calendar`. Java cannot see that property by any name. Instead of adding a separate accessor, I'll drop `private` from `calendar`. Kotlin then generates `getCalendar()`, and both listeners can call that. The same reasoning applies to `children`: something outside the class probably needs to read the selected children, so it gets the same treatment. I'll also drop `private` from `NO_POSITION` in the companion. As a `const`, it then becomes a plain static that Java code can read directly, which probably matters to one of the other callers. I still need to find which one.

In the change-room branch, the local `rooms` list is declared as `ArrayList<BaseEntity>`. It is filled from the activity's rooms, which are rooms, and it is probably handed to a room adapter that expects `RoomEntity` items. `ConfirmRoomListener` reads `roomAdapter.selectedRoom` as a `RoomEntity`, which fits that. Typing the list as `ArrayList<RoomEntity>` removes the need for casts and matches what the list really holds. I'll leave the shadowing local `children` list in that branch alone. The existing comment says the dialog only ever acts on that one child, and renaming it is not part of this fix.

I could rename the base-class members back to the old snake_case names instead. But the roster screen and the callback classes are already moving to the newer naming and to typed `BaseCallback<List<UserEntity>>`. Reverting the names here would push the project in the opposite direction. So I'll adapt this fragment to the current names and keep every use in step.

Some edge cases must hold through the renames. On the not-attending path, spinner position 0 still has to send "-" as the room id, and the sign-in/out dialog still has to send "" for position 0. The toolbar library and video buttons must appear only when the selected position is not 0. The adapter must still receive `spnRoom.selectedItemPosition != 0` as its room flag. Both `ConfirmRoomListener` and `ConfirmMultiRoomListener` must format the date as "yyyy-MM-dd" from the fragment's calendar, not from today. Swipe actions must still close any open row before they act.

First, the module has to compile, including the Java listeners that call `getCalendar()`. After that, a test should pin down the room id sent for position 0 on each path: "-" for not-attending and "" for sign-in/out. It should also check that moving a child to a room uses the date the fragment is showing after the user has changed days, and that the filter row stays hidden while the date bar and scroll bar are visible on this screen.